Across the adapters, each adapter's image loader field carries an arbitrary number suffix: imageLoader25 in the entry-buttons adapter, imageLoader18, imageLoader42, imageLoader29, imageLoader9, imageLoader8, imageLoader32 elsewhere. The numbers mean nothing to a reader. They suggest the loaders differ or are related when each is just the adapter's own BitmapManager. That makes the adapters harder to read and compare, and it invites confusion when someone copies one adapter as the template for another. Each adapter should use a plain, uniform name for its loader. Behaviour must not change.

In EntryButtonsAdapter, the constructor creates a BitmapManager from the BaseActivityGroup context and stores it in imageLoader25. In getView, the same field loads the icon for each of the four slots in a row, at positions position*4 through position*4+3. A slot's image loads only when item.img is non-empty. The suffix 25 does not tie to anything visible in the class. It is unclear what it once meant, and it carries no information now.

The field is private and used only inside this class, so renaming it to imageLoader is purely local. I rename the declaration, the constructor assignment and the four loadBitmap calls, and the arguments stay the same: the icon view, item.img, context.eventListener, null. I keep the empty-string guards as they are. The existing comment notes that an empty image or title leaves whatever the recycled view showed before. That is a separate concern from the naming, and I'm not touching it in a rename.

I considered a shared loader held in the base adapter instead of a per-adapter field. That would change behaviour, though. VideoTaolunAdapter calls setDefaultDrawable(null) on its loader, and its comment says this affects later avatar loads. A shared instance would spread that side effect across adapters, so each adapter keeps its own instance and only the name changes. The constructors also differ: some pass a context and some use the no-argument BitmapManager(). That variation stays as it is.

The same rename applies to the other adapters: MakeupProductAdapter, VideoTaolunAdapter, including where it hands the loader to VbookChooseAdapter, RecommendBrandAdapter, HuatiProductAdapter, MakeupIntroSectionAdapter and SearchProductHeaderAdapter. Probably a few more follow the same pattern, and I should search for any remaining numbered imageLoader fields. Because these fields are private, compilation is the main check. Any test should only confirm that each slot still loads its URL into the matching icon view when img is non-empty, and skips the load when it is empty.